In the pick importer, the parameter of `addBuilder` that carries the interpreter column value is named `description`, and a comment has to explain that it is really the interpreter. The misleading name makes the audit logic hard to follow. It should read plainly, with no change in behaviour.

Right now `addBuilder` takes a `description` string, passes it to `getUserID(ws, description)`, and uses the resulting ID as both creator and modifier in the `Audit`. The value is not a description at all: it comes from the interpreter column. The comment beside the call exists only to make up for the wrong parameter name. I want to rename the parameter to `source` so its name matches its role as where the user comes from. Then I can cut the comment down to the fact that still matters, which is that the interpreter's user ID is used as both creator and modifier.

This is purely a rename inside one private method. Callers pass arguments by position, so they should need no edit, though I'll glance at the call sites to confirm the argument really is the interpreter value. Behaviour must not change: the same lookup, and the same audit with that ID and date in both slots. Existing import tests should pass unchanged, and no new test is needed.